While the balance-sheet report list refreshes, each category's debit and credit queries leave database cursors open. With many categories this leaks resources and can trigger cursor-leak warnings or failures. Every cursor should be released once its sum has been read.

For each category, the background task runs a SUM query on debit into csum, reads the value, and then reassigns csum to a second SUM query on the kredit table. That reassignment drops the debit cursor without closing it. The credit cursor is also never closed before the loop moves on to the next category. Over many categories this adds up to a pile of open cursors. A comment already marks the unclosed debit cursor.

The smallest fix that keeps the current structure is to close csum right before it is reassigned, and again once the kredit value has been read. I'm not switching to try/finally blocks or separate cursor variables. That would change more code than this leak needs, though it would be sturdier if getInt throws. The same pattern probably appears elsewhere in the loop, for example the outer category cursor and the debit query, and in similar report tasks, so those are worth checking. A test should confirm that the debit and kredit figures stay the same and that no cursor-leak warnings show up after a refresh.